The ad base class has a load-success hook that only forwards to its three-argument `loadAd`. Appodeal subclasses such as the interstitial hang their load-timer cleanup on that hook. Load completion should have one overridable entry point, so the timer is always cancelled however that `loadAd` is reached.

Today `AppodealInterstitialAd` overrides `finishLoad(restartOnError, request, incrementCounter)`. That override cancels `loadTimer`, clears it, and calls super. When `Appodeal` reports the interstitial loaded, the code calls `finishLoad(..., true)`. The base `finishLoad` does nothing except call `loadAd(isAutoLoad, request, isFullScreen)`. Any path that calls that `loadAd` overload directly skips the subclass cleanup, so a timer could outlive a finished load. The extra layer also just adds indirection. I am folding the hook away: the base loses `finishLoad`, and subclasses override the three-argument `loadAd` itself. `RewardAd` and `NativeFullScreenAd` get the same treatment.

In this class, the override keeps its body but is renamed to `loadAd`. The ready branch calls `loadAd(restartOnError, request, true)`. The override must call `super.loadAd`, not `loadAd`, or it recurses. Its parameter names differ from the base's `isAutoLoad`/`isFullScreen`, which Kotlin tolerates, though a rename might be tidier. A test should check two things: after a successful load, `loadTimer` is null, and the base load logic runs exactly once. It should also check that an unfinished timer still leads to `reset`.